CampaignStatusCache still relies on a set of helper wrappers that the project is moving away from. These are the errorReporter accessor, the custom stream and action types used to start the background load, and the old map-sanitising helper. The class needs to use the same reactive library and helpers as the rest of the codebase, so that loading, persisting and error reporting keep working once the old wrappers are gone.

Right now ensureLoaded sets loadStarted and then kicks off the load by wrapping Unit.INSTANCE in a ValueStream. It moves the work onto this.scheduler with runOn and subscribes an IndexedAction built with (this, 9). Other classes are already moving to plain io.reactivex types. BookmarkAdapter, for example, now holds an io.reactivex.Observable and uses Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll make the equivalent move here: Observable.just(Unit.INSTANCE).subscribeOn(this.scheduler) with an ActionSubscriber that takes the same (this, 9) arguments. The loaded/loadStarted guard stays untouched, so the load still starts only once. I need to check that this.scheduler is an RxJava Scheduler and that ActionSubscriber dispatches index 9 to the same load routine IndexedAction did.

The error paths read the reporter through get(). I'll switch both catch blocks to the instance field. That needs a look at the reporter type to confirm the field holds the same object. In persistStatuses, MapHelpers.toSafeMap becomes MapBuildersKt.toSafeMap, and the serialized map should come out the same. A test should confirm that ensureLoaded subscribes exactly once on the given scheduler, even when called repeatedly. It should also check that persistStatuses writes the JSON to campaignStatusFile and updates statusMap.